The test harness signs in with a Google account whose profile photo points at a fixed localhost address that nothing serves. So the app's profile image never loads during tests or the walkthrough. The signed-in account's photo should point at an image that the harness's own web host actually serves, so the photo really loads.

AppHost holds the signed-in account as a static final constant, ACCOUNT. It is built when the class loads, with a hard-coded photo URL on localhost. The StaticServer, though, is started in the constructor, on a configurable host and on port 0 unless webhost.port is set. So its address isn't known until the server exists. A constant can't refer to it. That's why I'll turn the account into a mutable static field and assign it right after the server is created, using server.url() plus the path of a photo under the web root. I'm assuming /img/photo.png is present in the sample web content; that still needs a look. signIn() and the other callers then read the field.

Once the field is lowercase, every reference to AppHost.ACCOUNT has to change, including the static import in AccountTest and the uses in StartApp and LocalVideosTest. The one catch is timing. The field is null until a host is constructed, so anything that reads it first would fail. The sign-in test should assert the stored photo equals host.server.url() + "/img/photo.png", not a literal string.